On the Alerts and AlertDetails screens, a progress dialog stays up for about a second after the list loads and is then dismissed with a delay. If the user closes the screen within that window, the dialog outlives its screen, and the delayed dismissal later runs against a window that no longer exists. Closing any of these list screens should take its progress dialog with it, so nothing is left behind or acted on after the screen is gone. The alerts vehicle list screen has the same kind of dialog and should behave the same way.

Each of these alert screens shows a progress dialog while its list fills and dismisses it on a delay, not right away. Closing the screen during that delay finishes the activity but leaves the dialog showing, tied to a window that is being torn down. When the delayed dismissal fires, it probably hits a dead window, which Android reports as a leaked window or an error. Nothing in the screens' teardown deals with the dialog.

The simplest fix is to give Alerts, AlertDetails and AlertsVehiclelist an onDestroy that dismisses the dialog before calling super. I could instead try to cancel the pending delayed callback, but the code that posts it differs from screen to screen. Dismissing in onDestroy works no matter how the delay is scheduled, and the later dismiss call should then find the dialog already closed. The dialog is a lateinit property, and a screen can be destroyed before it ever creates one, so the call needs an ::dialog.isInitialized guard to avoid an uninitialized-property exception.

The test has to catch the window where the dialog is still up. A helper builds the target activity from the started intent under an ActivityController and waits until its list adapter has rows. The close step takes the latest dialog and asserts that it is showing, which proves the race is being exercised. It then clicks btn_close, drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. I drive the lifecycle by hand because a click that finishes the activity probably does not destroy it under Robolectric. The test goes from home to Alerts, then from a clicked alert row to AlertDetails, so it covers both screens. AlertsVehiclelist gets the same fix, but this test does not check it directly.